The challenge tag adapter for invited challenges keeps its tags in a field called movieList, and its constructor parameter is called moviesList. These names look copied from a movie-list sample and have nothing to do with challenge tags, so anyone reading the adapter has to work out that "movies" means tags. The names should say what the list holds. The sibling tag adapters for all, my and followed challenges have the same leftover names and should match, so the four read alike. Behaviour must not change.

Right now InvitationChallengesTagAdapter keeps a reference to a list of InvitedChallengeResponse.Datum.ChallangeTag in a field named movieList. The constructor takes it as moviesList, and the adapter reads from it in three places. onBindViewHolder uses it to set the tag text. The click listener uses it to build the ID and TAG extras for ChallengeTagDetailActivity_. getItemCount returns its size. The list is stored as passed, not copied, and the doc comment says getItemCount follows later changes to it. A plain rename leaves that true. I'll use tagList for both the field and the constructor parameter, so the assignment becomes this.tagList = tagList.

I'm keeping this to a rename only. The code invites other tidy-ups that I'm leaving alone on purpose. MovieViewHolder is also misnamed, but renaming a nested class touches the adapter's generic signature. The extras are built by concatenating with "", which turns a null id or tag into the text "null". Calling tagList.get(position) again inside the click listener duplicates the data local. Changing any of these would alter or risk behaviour, and that belongs in its own change. The local in this adapter is already called data, so it can stay.

The same leftover naming is in AllChallengesTagAdapter, MyChallengesTagAdapter and FollowChallengesTagAdapter, so I'll rename those fields and constructor parameters to tagList too. In the my and follow adapters I'll also rename the locals map and movie to tag. Constructor parameter names aren't part of any call site, and the fields are private, so nothing outside these classes should need editing. Still, a quick search for movieList is worth doing. Tests only need to confirm nothing changed: the item count equals the list size, each row shows the tag's text, and a tap sends the same ID, TAG, TYPE and CH_ID extras as before.